The layered texture loader still treats each layer entry's result as a block type with a color field. Layer entries now yield a map color instead, so the loader has to use that type and its color value for tinting, or it won't compile.

Right now LayeredTextureLoader walks layerNames alongside layerEntries. For each index it casts the entry to LayerEntry, calls getBlock(), and keeps the result as a Block2. Later it tints each pixel by blending the source pixel with block.color. The red channel of the mask becomes the alpha. Since getBlock() now probably returns a MapColor, the Block2 declaration and the color field access no longer match. The fix is to declare the local as MapColor and blend with its colorValue.

I keep the method name getBlock() as it is, even though it reads oddly now. Renaming it would touch every other caller, and that belongs in a separate change. The read still happens before the null check on s, so every entry must still be a LayerEntry. I'm leaving that ordering alone. A test should check that a tinted layer blends with the map color's colorValue and that alpha still comes from the mask's red channel.